The hand-written parceling in CustomerGeoPreferences reads its nested ApplyToAllModal and ExitModal through their companion CREATOR fields. That stops compiling once those nested types are parceled by the Kotlin parcelize plugin. Restoring them should leave the parcel format unchanged.

Today createFromParcel reads a presence int for each optional modal. When the int is zero it yields null. Otherwise it calls ApplyToAllModal.CREATOR or ExitModal.CREATOR on the same parcel. Those nested types are probably moving to @Parcelize. Its generated CREATOR is not visible from Kotlin source, so a direct .CREATOR reference no longer resolves. Writing hand-made companion creators back into those classes would undo the move. Using kotlinx.parcelize's parcelableCreator<T>() instead looks up the generated creator and works whether the type is plugin-parceled or not.

Only the lookup changes. The presence-flag reads, the read order and the nullability stay as they are, and writeToParcel needs no change. Every other hand-written parcel reader that touches these models needs the same treatment. That includes GeoPreferencesV2 and the readers of other migrated types, while types not yet migrated keep .CREATOR. A round-trip test should write and read CustomerGeoPreferences with both modals null and with both present, and assert equality.